The Robolectric UI tests share their helpers in a messy way. MenuTest pulls static find, login and tap from AddressTest, as if AddressTest were a utility class. It also keeps a private copy of row. DineInTest, CheckoutTest and PushTest each carry their own tap, tapIn, near, deliver, last and login helpers. The result is duplicated code and tests that depend on unrelated test classes. I want one shared place for these test interactions, so each test drives the app through a single harness and reads in the same style. The tests should cover the same behaviour as they do now.

Today MenuTest imports find, login and tap statically from AddressTest. Every interaction is therefore written as tap(app, "Pasta Piazza") or tap(app, sheet, "Large"), and a logged-in start is login(new App()). MenuTest also defines its own private row(View, String, int). That helper finds the view showing a text and walks up through its parents until one of them contains a view with the given id. The other test classes repeat the same idea under other names: tapIn, near, row(app, ...), deliver and last. So one concept is implemented several times, and MenuTest only compiles because AddressTest happens to expose these helpers.

The root cause is that App already acts as the test harness. It has click, type, until, untilText, text, texts, view, fragment, top and start, but it lacks the tap and lookup primitives. Every test class then grew its own versions of them. The natural fix is to finish App rather than promote AddressTest or add a separate utility class. I would make tap an instance method with two forms: tap(String) for the whole screen and tap(View, String) to scope the search. I would make find and row static on App, because they take an explicit root view and don't need any app state. A fluent loggedIn(int) on App would replace login(new App()). The other tests also move toward tapIn, near, push and lastPush on App, though this file uses only tap, find, row and loggedIn.

In MenuTest the edit is mechanical. Every tap(app, x) becomes app.tap(x) and every tap(app, view, x) becomes app.tap(view, x). The static imports switch to App.find and App.row, and the private row goes away. The vendor helper still calls find on the decor view inside until, so find has to stay static with the same (View, String) signature. The calls to row(menu, ..., R.id.product_price) and row(sheet, "Cheese", R.id.item_pm_plus) likewise rely on App.row keeping the semantics of the local version: it climbs parents until findViewById succeeds. I need to carry that behaviour over exactly. That includes the fact that it simply keeps climbing if nothing matches, so a missing id still fails loudly rather than quietly.

In the check-in test, App app = login(new App()) becomes new App().loggedIn(1). The old login took no user argument, so I should confirm that loggedIn(1) sets up the same user and token state the old helper did. The test also calls SharedPrefs.setRole(ctx, 1) separately, and that call stays as it is. The scoped tap must keep searching only under the given root. This matters for taps like the one on menu.getChildAt(1) for "Burgers" and on sheet for "Large": the same label probably appears elsewhere on screen, and an unscoped tap could hit the wrong view.

Outside this file, AddressTest must keep working. Once its static helpers move, it should call App's versions too. DineInTest, CheckoutTest and PushTest shed their private helpers and imports in the same way, and OrdersTest.main gets a simpler signature that takes the already logged-in App. Any other test that still imports from AddressTest needs checking.

For verification, no assertion should change. Every MenuTest test should pass unchanged against the new helpers: vendor search, filters, the busy-branch dialog, the info tab, menu pricing, today's special after check-in, offers and product modifiers. If a test breaks, the likely cause is a semantic difference in App.tap, App.find or App.row.